The view helpers that form and upload code relies on, such as finding the enclosing or contained view of a given type, currently sit on a class named `R$string`. That name reads like a generated string-resource class and says nothing about what it does. I want these helpers in a clearly named view-utility class in the core utils package, so callers are readable and easy to find.

When validation passes or fails, `FormHandler` handles an `SCEditText` by walking up to its enclosing `SCTextInputLayout`. It then calls `clearError()` on success or `setError(message)` on failure. It finds that layout through `R$string.findParentOfType`. It is unclear why a helper like that lives on a class with that name. The same class also holds `findChildOfType`, `loadResourceIntoView`, `loadFileIntoView` and a bitmap decoder with the one-letter name `d`. I'm moving them onto `ViewUtility` in `com.fenbelix.core.utils`, next to the existing `Utility` and `AnimationUtility`. I'm also giving the decoder a real name, `decodeScaledBitmap`. In this file only the import and the two lookups change, and they keep the same arguments and lookup semantics.

Every other caller has to move at the same time, or the build breaks. That includes the upload helpers, `HelpDialog`, `NoticeView`, `GenericFormFragment`, `UserFileViewHelper` and `ImageMessageUploader`. The `HelpDialog` field names that `GenericUploadHelper` touches are also being tidied (`questionView`, `imageViewRight`, `imageViewBottom`). A test should pin down that a failing `SCEditText` gets its error on the enclosing layout, and that a later successful validation clears it.